Changing the holder's details on an issued certificate through the simple user-info update does not work as it should. The update never goes through the normal PIN step: it neither takes a cached PIN nor opens the PIN popup. The update should ask for the PIN in the popup when none is cached. A wrong PIN should get the usual "PIN码校验失败" toast, and the old certificate should stay valid. A correct PIN should produce a new certificate with the new subject, recorded by the CA. This matters because changing user details is an everyday upkeep job.

Today `updateUserInfo` runs under the PIN mode `CertConstants.UPDATE_INFO`, which holds the literal "update_info". The PIN entry points, the popup (`verifyPinAsync`) and the cached check (`checkPinAsync`), are keyed on `PIN_VERIFY` and `PIN_CHECK`. So "update_info" probably matches neither, and the flow never reaches a real PIN check. The same goes for `DEFAULT_PIN`, which is an empty string and is what `updateEnterpriseInfoByName` runs under, since it takes no PIN. `PIN_POPUP` and `PIN_CACHED` are separate literals, "3" and "4". Yet `startPinFlow` hands `PIN_TYPE_ONE`/`TWO` on to checks that compare against them, and `saveSignCert` passes `SIGN_CERT_TYPE` as `PIN_VERIFY`. That is one mode under several spellings that do not agree.

The cause is names that mean the same mode but carry different values. I could go to every caller and pass `PIN_VERIFY` or `PIN_CHECK` directly. But these constants are read from several places, and `generateCsr` caches the PIN under `UPDATE_INFO` much as `saveCert` does for `ENC_CERT_TYPE`. Rewriting callers would spread the fix thin and leave the confusing names behind. Instead I make `PIN_POPUP` equal `PIN_VERIFY` and `PIN_CACHED` equal `PIN_CHECK`. Then `UPDATE_INFO` and `DEFAULT_PIN` both become `PIN_CACHED`: use the cached PIN if there is one, else open the popup. I leave a short comment on each so the aliasing is not undone by someone tidying literals.

I must not disturb `DEFAULT_PIN_ONE` and `DEFAULT_PIN_TWO` ("1" and "2"). SofParamUtils lets those pass as "no PIN", and that behaviour is separate. `PIN_CACHE` ("1") and `NO_PIN` ("0") also stay as they are. I still need to check that nothing else compares against the old "3", "4" or "update_info" strings directly, or stores them. A persisted mode value would stop matching once the constants change.

For the test, I extend the upkeep test's `UpdateHost` to implement `UpdateUserInfoCallBack` and route its result into the same `updated` slot as the other callbacks. The test issues a cert for "hugo", builds a `User` with a new name and mobile, and opens a `CertService` session. The app gives the PIN service no context, so I set a Robolectric `Activity` as the PIN service's context. I then take the next started activity from it and build `InputPinActivity` from that intent. The PIN field and OK button are reached through `root` by child position, at 1 and 2.

The test then pins down the failure path. With "654321" entered and the looper idled, the latest toast must start with "PIN码校验失败". `host.updated` must still be null, and the CA must answer "0000" for the old serial. With the correct `CertManagerTest.PIN`, clicking OK inside `step` must deliver `SAR_OK`. The exported certificate must then have subject "CN=Hugo Chen,C=CN", and its encoding must match the CA's `signCert` for the new serial. The old serial must now answer "1004", which is probably the CA's code for a superseded or revoked certificate.

The enterprise path shares the `DEFAULT_PIN` fix, and its existing test should still pass. That test now tells me whether cached-else-popup is right for `updateEnterpriseInfoByName` too. If the cached PIN is present there, no popup should appear, so that test needs no activity setup.